The feedback screen works, but its code is harder to read than it needs to be. The activity exposes static accessor methods that exist only so the background email task can read its category, description and image fields. It also keeps a redundant local alias of the activity in the spinner listener, and holds the submit button as a FrameLayout even though it is a CardView. The email task spells out intent actions and extras as raw strings. This should be tidied so the code reads plainly, with no change to what the user sees or to the email that is sent.

Right now FeedbackActivity has four static helpers: getSelectedCategory, setSelectedCategory, getDescriptionInput and getSelectedImageUri. Each takes the activity as a parameter and simply reads or writes one field. The spinner's onItemSelected copies FeedbackActivity.this into a local and then goes through setSelectedCategory to store the label string. SendFeedbackEmailTask reads all three values through the static getters. setupViews casts the submit button to CardView but stores it in a FrameLayout variable, and a comment is there only to explain that mismatch. None of this indirection does anything useful.

My plan is to remove the static helpers. The listener can assign selectedCategory directly from getString, since it is an inner class. The task can read activity.selectedCategory, activity.descriptionInput and activity.selectedImageUri directly. The alternative is to keep getters but turn them into instance methods. That would still leave pass-through code around three fields read by a single class, so plain field access is simpler. For it to compile, those fields must be visible to SendFeedbackEmailTask. I still need to check their declared modifiers and, if they are private, widen them to package access. I am assuming the task sits in the same package. The submit button becomes a CardView variable, the FrameLayout import goes, and the comment about the cast goes with it. The comment above the thread start no longer mentions static accessors.

In SendFeedbackEmailTask I will swap the literal strings for Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Those constants hold the same values, so the intent is identical. The body is still built as the category, a newline, then the description text. The stream extra is still put even when no image was picked. The validation branches and their toasts in the submit handler stay as they are.

A test should check that picking a spinner position stores the matching label from CardUtils.feedbackReasons. It should also check that the email intent the task builds carries the same action, recipient, subject, body text and stream extra as before. That includes the case with no image. Before finishing, I will also search the project for any other callers of the removed static methods.